The app builds image URLs for avatars, work photos and ranking pictures by gluing a fixed server address onto relative paths. That address is hard-coded in many screens and adapters. Pointing the app at a different server means hunting down every copy. Image hosts should come from one configurable place, while keeping today's address as the default.

In this activity, showProfile loads the user's avatar by prefixing a literal host string to myZhuyeBean.getPhoto(). The click handler that opens the image preview does the same thing, prefixing that literal to each relative path before building LocalMedia entries for PictureSelector. The same literal repeats across other screens too: the works detail screen, the comment and work adapters, the mine fragment, and the ranking adapter and fragment. Some comments there even cross-reference "the same prefix" elsewhere, which shows how fragile this copy-paste coupling is. I want every one of these call sites to go through a shared helper in the baselib config package, AppConfig.serverUrl. It takes the current literal as its fallback. Existing behaviour stays the default, and a configured override can replace it in one spot.

Passing the old value as the argument keeps each call site self-describing and avoids a silent change if no configuration is set. I still need to check how serverUrl treats a trailing slash, since the photo paths are probably relative with a leading slash. Any sites not yet touched will need the same treatment. A test should pin down two things. With no override, the avatar URL and the preview paths come out byte-for-byte identical to today's. With an override set, both the avatar and the preview use the new host.